Preference reads and the service's intent handler go by names that end in a bare "2", which says nothing and hints that some other version exists. Every call site should use a plain, descriptive name instead, so readers aren't left guessing, with behaviour unchanged.

In the virtualizer listener, onControlStatusChange reads the "control_granted" preference through WidgetUtils.getPreference2. When it equals "true", it shows the gained_control or lost_control toast. On a grant it also starts ControlRegrabTask in the background. The same helper is called from the reverb, bass boost and equalizer listeners, the selectors' getDialogTimeout, BassBoostController.getBassStrength, Controller and JobsTest. Controller also has a static handleIntent2, called from onStartCommand and named in several comments. I'm renaming these to getPreference and handleIntent rather than adding the clean names as aliases next to the old ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The rename only works if every caller and the definitions move together. The declarations in WidgetUtils and Controller need the new names. Before I rename, I need to check that WidgetUtils doesn't already have a getPreference with the same parameters, because that would clash or silently change which method gets called. The keys, the "true" comparison and the toast logic stay exactly as they are. JobsTest's pref helper should keep returning the same stored values, and a clean build with that test passing shows nothing still refers to the old names.